After binding an account, the flow returns to AccountManagementActivity, but the tests only check which screen is started. Nothing pins how that return reaches an already-open screen. A change to flags or launch mode could stack a duplicate screen instead of delivering the result to the open one through onNewIntent, and no test would notice.

Today the bind test enters the code with waitForCode, takes the next started intent, and asserts only that its component is AccountManagementActivity. The return intent carries NEW_TASK and CLEAR_TOP but not SINGLE_TOP. The open screen therefore gets the intent in onNewIntent, rather than being torn down and recreated, only because the manifest declares it singleTop. Those are two separate pieces, and either could drift. So in the helper that returns the intent, I'll assert that the flags equal exactly FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP. I'll also read the target's launchMode from the package manager and assert LAUNCH_SINGLE_TOP.

An exact flag equality is deliberately strict. If someone adds SINGLE_TOP or drops CLEAR_TOP, it gets reviewed. A comment explains why SINGLE_TOP is absent. ManifestTest has to change too. It should stop checking only TabActivity's singleTask and map every non-standard launch mode, including AccountManagementActivity as singleTop. That way the manifest and the caller's expectation are both pinned.